Picking a new avatar can crash the personal info screen. After choosing an image from the gallery, the app assumes the media query always returns a cursor with a usable file path. After taking a photo, it assumes any returned Intent carries a URI. Some gallery apps and camera apps break these assumptions. Both flows should tolerate these cases instead of crashing, and the camera flow should fall back to the file it asked the camera to write.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. query can return null. The cursor can also be empty, or lack the DATA column, in which case getColumnIndex returns -1. Each of these ends in an exception. If getString throws, the cursor never gets closed.

I'll return early with break when the cursor is null. Reading the column will go inside a try/finally so the cursor is always closed. imgPath becomes a plain local that stays null unless moveToFirst succeeds and the column index is non-negative. A null path also breaks out, rather than sending a null "url" to ClipImageActivity. Silently doing nothing is an acceptable result for a failed pick. Whether the user should also get a message is a separate question.

The camera branch already handles a null Intent by falling back to avatar2.png under the external storage directory. That is where launchCamera probably points EXTRA_OUTPUT, which I still need to confirm. A non-null Intent whose getData() is null slips past that check, and a null URI then goes into FileUtils.getPathFromUri. Widening the condition to require non-null data keeps the fallback consistent.

Tests should cover four gallery cases: a null cursor, an empty cursor, a missing column, and a valid path reaching the clip activity. For the camera, they should cover a null Intent and an Intent without data, and both should resolve to the fallback file.